The film and cinema predicate classes implement a local `Filter` interface from the `unnamed` package instead of Guava's standard `Predicate`. They should implement the standard type so they plug straight into Guava's collection filtering and compose with other predicates, with no adapter.

FilmListCategoryValidPredicate implements the local `Filter<Film>` imported from `unnamed.Filter`. So do the other predicate classes in this package and in the concessions predicates. Callers that want standard predicate utilities can't pass these directly, which is the mismatch I want gone. The cleanest fix is to switch the `implements` clause and the import to `com.google.common.base.Predicate`. The method is already named `apply`, at least in ConcessionCanBePickedUpPredicate, so the bodies should need no changes.

I'm doing this across every predicate at once rather than wrapping each in an adapter. Otherwise two interfaces would live side by side. Fields typed as `Filter<Film>`, like the one in CinemaWithFilmsPredicate, also have to become `Predicate<Film>`. Two of the other `unnamed` helpers in FilmFilterCategoryPredicate, `Function1` and `SyntheticDefaultsMarker`, can be swapped for their standard equivalents at the same time. Code that takes or returns `Filter` in other places probably needs a look too. A test should check that each predicate can be handed to Guava filtering and gives the same results as before.